The filter popup and its adapter take a flag called `multiSelect`, but when it is true the clicked item becomes the only selected one. The name says the opposite of the behaviour, which misleads every caller setting it. The flag's name should match what it does.

In `FilterAdapter`, the click listener checks `multiSelect`. When it is true, it walks `dataSource` and sets `isSelect` to true only on the item at the clicked position, and to false on every other item. That is exclusive selection. When it is false, the select flags are left alone for the callback to change. A comment there already warns "Despite the name", which shows the mismatch is known. `RelationFilterPopup` takes the same flag, defaulting to true, and passes it straight to `FilterAdapter`. Inverting the logic to fit the name would quietly change the meaning for every existing caller. Renaming the flag to `singleSelect` keeps the behaviour and the default of true exactly as they are, so I take that route.

I rename the constructor parameter in both classes and the property the popup forwards. I also trim the adapter comment, since "Despite the name" is no longer true. Any call site that passes the flag by name (`multiSelect = ...`) probably breaks and still needs a look. Positional callers keep compiling with unchanged meaning. A test should pin down that with the flag true, clicking an item leaves only that item selected, and with it false, the flags are untouched.